The checkout screen has lifecycle problems. Re-entering the pre-order delivery time flow can make delivery times reach the presenter more than once. A progress dialog can stay on screen after the fragment is destroyed. The terms-and-conditions notification goes to the host without the guard used for other host callbacks. Checkout should behave cleanly in all three cases.

In getPreOrderDeliveryTime, observe is called on getDeliveryTimeList() with the fragment itself as lifecycle owner. The comment notes that the observer stays registered until the fragment is destroyed. Each new call therefore adds another observer, and presenter.setDeliveryTimes runs once per registration. The simplest fix is to call removeObservers(this) before observing again. Switching to the view lifecycle owner would change when updates arrive, so I'll keep the current owner. onDestroy clears taskScheduler but never dismisses the progress dialog, so I'll call cancelProgressDialog there as well.

showTermsAndConditionsNotification calls callback directly. I'll route it through executeCallBack, the way the fragment's other host calls are probably routed. What exactly that wrapper checks still needs a look. The same fragment class exists in another module, and it needs the same three edits.

Tests should check that calling getPreOrderDeliveryTime twice produces a single setDeliveryTimes per emission, and that destroying the fragment dismisses the dialog.